Several screens attach Firebase value listeners for their ad settings. Each one stores the listener in a field and detaches it by hand in its own onDestroy. This cleanup code is copied into every activity and is easy to leave out of a new screen. Each ad listener should instead stay attached only for the lifetime of the screen that created it, without any per-activity cleanup.

Right now MyCreationActivity, like MainActivity, ImagePreviewActivity, EditingActivity and StartActivity, calls addValueEventListener in onCreate and keeps the returned ValueEventListener in a public field. Its onDestroy override then builds a new Firebase reference from the same path and calls removeEventListener with that field. Because every screen repeats this, each one needs its own field, its own import and its own onDestroy. Forgetting any of them leaves a listener holding onto a dead activity. All of these listeners probably extend AdValueListener, which already holds the context. So I'll put a single method on that base class: it attaches to the given ref and registers a LifecycleEventObserver that removes the listener on ON_DESTROY.

This ties cleanup to registration, so a screen cannot attach a listener without also scheduling its removal. The method casts context to LifecycleOwner. That works for AppCompatActivity, but it would throw if a listener were ever built with a plain Context, so that needs a look. Once the method exists, every activity drops its field, import and onDestroy. A test should show that destroying the activity removes the listener from the same ref it was added to, and that no further data reaches it afterwards.